The Grid interface's accessor names misdescribe what they return. getRandomSource hands back the level, isEmpty really tests whether a cell is in play, and getScore/getSize give the column and row counts. Callers like MoveState read as if they do something else. Rename the accessors to match their behaviour, with no change in behaviour.

In MoveState, the constructor gets the level through grid.getRandomSource(). The only use shown is level.frogFlagAt. The basket checks then guard each neighbouring or travel-end cell with grid.isEmpty(rr,cc) before reading cellArray[rr][cc] and testing matchesFlag. Read literally, that guard says a basket is only found on an empty cell, which makes no sense because the next line needs a non-null PieceState. In GameBoard, the same predicate decides column tops and support, so it really means "this cell is part of the board". The fix is to rename rather than invert or rework any condition. getRandomSource becomes getLevel and isEmpty becomes isInPlay, and the logic stays identical.

Because the methods live on the Grid interface, every implementer and caller has to move together. That covers GameBoard, GameScreen and probably other files I still need to check. Other interface members get their own renames in the same pass. A test should pin down that basket detection for a frog-flagged, in-play cell gives the same basketFound result as before the rename.